In the liver cancer risk calculator, tapping start with the S_GPT field left empty (or only whitespace) crashes the screen, because the value cannot be parsed as a number. Also, resetting the form clears the stored age score but leaves the age spinner showing the old choice, so the screen and the score disagree. The calculator should refuse an empty S_GPT and return focus to that field. A reset should visibly put age back to its first entry.

Right now the startText click handler hides input01, shows result01 and then calls setTable. setTable runs Integer.parseInt on S_GPT's text with no guard, against the 15 and 45 thresholds, so an empty field throws. Padding with spaces fails the same way. I am putting the guard at the top of the click handler, before the panels swap, so nothing happens visually on bad input. If the trimmed text is empty, I call requestFocus on S_GPT and return. I am also adding trim inside setTable so whitespace around a number still parses. Non-numeric text could still fail the parse. That depends on the field's input type, which I still need to check.

Both reset paths set ageid to 0 directly but never move the age spinner, so it keeps displaying the previous selection. I am adding age.setSelection(0) in both places and keeping the explicit ageid = 0. The existing comment says only the spinner listener updates ageid, and the listener may not fire when the selection does not change. A test should check that an empty or blank S_GPT keeps the input panel visible and focuses the field. It should also check that a padded value such as " 20 " scores 1 point, and that after a reset the spinner is at position 0 with ageid at 0.